Node2's toString no longer compiles. The array list it walks, for both its parts and its children, no longer exposes its backing storage under the field name the method uses. The same breakage shows up in Mesh2 and Model2. The dump output should stay exactly as it is, and the model classes need to build again.

Node2.toString walks partList and childrenList by index. For each index below size it casts the slot to NodePart2 or Node2, then appends either the part's text or the child's id. It reads those slots through the field `items`. The list type now names its backing array `elements`, so these reads probably no longer resolve. The fix is to point the same indexed reads at `elements` and change nothing else. The bounds checks against `size` stay, and so do the NoSuchElementException messages and the appended text.

I could rewrite the loops to use the list's own iterator or accessor. That would touch more code and could change behaviour, so I keep the field rename only. Mesh2's part dump and Model2's duplicate-mesh and duplicate-node checks, along with its mesh, material and node dumps, read the same field and need the identical rename. Other users of `items` on this list type still need a search. A test should build a Node2 with parts and children and check that toString lists each part and each child id in order.